The Scores carousel is being wired to the config's video basket, so its stream now begins in a loading state instead of emitting an empty success at once. The jobs tests' wait-for-day helper returns as soon as fixtures finish loading. Assertions can therefore see videos still loading. The helper should wait until both fixtures and videos have settled.

Right now `awaitDay` in the test class idles the main looper in a loop with a ten-second deadline. It returns the state once `selectedDate` matches and `daysFixtures` is non-null and not `LOADING`. Before this work the view model's videos stream was a fixed `Observable.just` of an empty success, so videos were settled whenever fixtures were. Now `videosStream` comes from the remote config, goes through `ScoresCallbacks` kind 4, and starts with `Resource.loading(null)`. The combined state can therefore show finished fixtures while `videos` is still loading or null. Any test that checks videos, or expects a stable state after the helper returns, would race.

I'll add the same kind of check for `videos`, non-null and not `LOADING`, so the helper returns only after both streams settle. An error result still counts as settled. That keeps it working when the basket or credentials are missing and kind 4 emits an error. I'll update the doc comment to match. I could leave the failure message, which still says "no fixtures", unchanged. It may be worth checking that a test with no basket configured doesn't time out.